The app module no longer builds against the current shared APIs. In the main activity, the notification animator's dismiss callback no longer matches the type it is given, and other code in the module needs to reach the activity's binding and animator. It should compile again with popup behaviour unchanged.

Right now MainActivity keeps `binding` and `notificationAnimator` private. It builds the animator with a lambda typed as taking a non-null `DrawerViewModel.PopupNotification` plus a `shown` flag, and calls `drawerViewModel.notificationDismissed` when `shown` is false. The popup state in `DrawerViewModel` starts from null, and that view model's `notificationFlow` is about to become public. So the animator's callback is probably typed to pass a nullable notification, and my non-null annotation no longer fits. I'll declare the parameter as `PopupNotification?` rather than cast or filter, so nulls go through as they are. I still need to check that `notificationDismissed` accepts a nullable argument, or decide how a null dismissal is handled.

I'm widening `binding` and `notificationAnimator` to internal, not public, because the code that needs them is probably in the same module, such as helpers or tests that drive the popup. Other files need matching renames too, for example `savedState` now takes `defaultValue`, and access flows now give collections. A test should check that a non-null notification hidden with `shown` false is dismissed once, and that a shown one is not.